When the benchmark report file can't be written when a session stops, the failure is only printed to stderr, and the stop command still tells the user the file was saved. The command should visibly fail instead, so users aren't misled into thinking results were saved.

In BenchmarkSession the report writer catches IOException around the FileWriter writes and just calls printStackTrace. Control then returns normally, so whatever invokes this (probably the stop command) goes on to send its "saved" feedback even though the file may be missing or truncated. The problem is the swallowed exception. Returning a boolean is one option, but every caller would have to check it. I'd rather rethrow the exception wrapped in UncheckedIOException, which keeps the cause and needs no signature change.

The stop command's handling needs a look. It should send the success message only after the write returns, and it should turn the exception into a failure message rather than let it escape as an unhandled crash. A close failure from the try-with-resources also lands in the same catch, which is what I want. A test should force a write failure, for example an unwritable directory, and assert that the stop command reports failure and never sends the saved message.